When an entity such as Probe is written out as a delimited row, the separator is meant to be blanked out of every value so that each value stays in its own cell. Today that only works for separators with no special regex meaning. A "|" separator strips nothing, since as a pattern it matches the empty string and puts a space between every character. A "." separator turns the whole value into spaces. Exports with those separators come out mangled. Values should have every literal occurrence of the separator replaced by a space, whatever character the separator is.

In the row-writing method of Probe, each field goes through the same steps. The value is fetched, or replaced by an empty string when it is null. Then "\r\n", "\n" and "\r" are each turned into a space, then tabs, and finally replaceAll(sep, " ") runs before the value is written followed by sep. The last field, getReportsFor, is written with no trailing separator. The existing comment above the first field even admits that sep is read as a regular expression. So the method depends on the caller passing an already-escaped pattern, yet the same sep string is also written literally between cells. That cannot be right for both uses at once.

The cause is plain. String.replaceAll compiles its first argument as a regex. A tab or comma separator works by luck, because those characters have no special meaning. "|" is an alternation of two empty branches and matches the empty string at every position, so a space lands between every character and no literal pipe is removed. "." matches any character, so the whole value becomes spaces. A separator such as "(" or "[" would probably make replaceAll throw a PatternSyntaxException. If a caller escapes the separator so that stripping works, the escaped form is then written as the cell separator, which is just as wrong.

The fix I want is String.replace(CharSequence, CharSequence). It replaces every literal occurrence and involves no pattern at all. I could wrap sep in Pattern.quote and keep replaceAll, but that still compiles a pattern for every field of every row, and it hides the intent. replace says exactly what is meant. I leave the newline and tab replaceAll calls alone. Their patterns are fixed literals with no metacharacters, so they already behave literally, and changing them adds nothing to this fix. I will also rewrite the misleading comment on the first field so it says sep is matched as literal text.

On edge cases: a multi-character separator is now removed only where the whole string appears, which is what a literal separator should mean. When the separator is a tab, the tab replacement has already cleared it, so the second step does nothing, just as before. An empty sep needs a thought. With replace, an empty target inserts the replacement between characters, and replaceAll with an empty pattern did the same, so that case is no worse. It is probably not a real use. Null values are already mapped to "" before any of this runs, so nothing new can throw there.

The same copy-pasted logic exists in the other entity writers. SNP_Polymorphism, SelectedData, EnvironmentalFactor (where the parameter is named separator) and MassPeak, which applies each replacement as its own statement, all need the identical change, and all but EnvironmentalFactor need the comment fix. Otherwise output would behave differently depending on the entity type. Other generated entities probably share the pattern too, so I should search the project for replaceAll(sep and replaceAll(separator to make sure none are missed. Any caller that passes a pre-escaped separator such as "\\|" should also be checked, because with literal matching that escaped string would now be both stripped and written as-is.

A test should build a Probe whose name or description contains "|", ".", and a mix of those with tabs and newlines. It should write the row with "|" as sep, then with "." as sep, and check the results. The number of separators in the output should equal the field count minus one. Each literal separator inside a value should have become a single space. All other characters should be unchanged and not padded with spaces. A comma and tab case keeps the old behaviour pinned, and a "\r\n" inside a value should still yield a single space.